Several EMF implementation classes in the catalog model, including SimpleConfigTemplateImpl, identify their own features by bare numbers such as 17 and 18. They use these in notifications, in inverse add and remove calls, in the eGet/eSet/eUnset/eIsSet switches and in eDerivedStructuralFeatureID. Nothing connects these numbers to the feature IDs the package declares. If the inherited feature count of SimpleItem changes, or the model is regenerated, the numbers can silently point at the wrong feature. These classes should take their feature IDs from the package so they stay correct when the model evolves.

Right now SimpleConfigTemplateImpl treats 17 as the family feature and 18 as the content feature. EOFFSET_CORRECTION is computed at class load as the runtime feature ID of SIMPLE_CONFIG_TEMPLATE__FAMILY minus the bare 17. Every switch then subtracts that correction from the incoming featureID and matches on 17 or 18. Every notification, eInverseAdd and eInverseRemove call adds the correction back onto 17 or 18. So the whole class rests on one unstated assumption: that the static ID for family is 17 and content comes right after it at 18.

The trouble is that nothing in the source enforces that assumption. If the generated CatalogPackage constants ever move, for example because a feature is added to SimpleItem, the correction still shifts everything to the right runtime ID. But the static numbers in this class stop matching the package's constants, and anyone reading or regenerating the code has no way to tell what 17 means. Worse, content is only found by being "one after family". If the package ordered them differently, the correction would anchor family correctly and content would land on whatever feature happens to sit at family+1.

CatalogPackage already exposes the static IDs as compile-time int constants, SIMPLE_CONFIG_TEMPLATE__FAMILY and SIMPLE_CONFIG_TEMPLATE__CONTENT. Because they are constants, they can serve directly as case labels. So I will compute EOFFSET_CORRECTION against SIMPLE_CONFIG_TEMPLATE__FAMILY instead of 17. I will replace every 17 with that constant and every 18 with SIMPLE_CONFIG_TEMPLATE__CONTENT, keeping the existing structure of "static ID plus correction". I could instead drop the correction and ask the EClass for each feature ID at runtime. That would mean non-constant switch labels and restructuring every method, which is much more churn. The correction pattern already works, and keeping it limits the change to naming.

This only behaves the same as today if SIMPLE_CONFIG_TEMPLATE__FAMILY is 17 and SIMPLE_CONFIG_TEMPLATE__CONTENT is 18, or at least if CONTENT is FAMILY+1. I still need to check that against CatalogPackage. If they differ, the values this class produces change. That is arguably a fix, but it is worth knowing before it ships. The eInverseRemove and eInverseAdd calls use EOPPOSITE_FEATURE_BASE minus the sum of the static ID and the correction. I will keep that grouping so the arithmetic stays the same. In eDerivedStructuralFeatureID, the SimpleConfigTemplate branch maps each constant to itself plus the correction, and I will express it the same way.

The same pattern exists elsewhere and should change together. ConfigTemplateImpl uses 17 and 18 and also a bare -19 in its inverse calls. That -19 should be written as EOPPOSITE_FEATURE_BASE minus the content constant minus the correction. This equals the current value only if EOPPOSITE_FEATURE_BASE is -1 and the content ID is 18, so that needs confirming. JsonTypesDescriptionImpl needs the same treatment for PROJECT_AREA and CONTENT, and FamCompImpl for FAM. Any other catalog Impl that subtracts a literal in its EOFFSET_CORRECTION probably needs the same, and I should search for that pattern across the package.

A test should pin down that for a SimpleConfigTemplate instance, eGet, eSet, eIsSet and eUnset through the runtime feature IDs from CatalogPackage.Literals reach family and content respectively. It should check that setting each one fires a notification whose feature is the matching EStructuralFeature. It should also check that setting and unsetting content triggers the inverse add and remove on the content object without error. Finally, it should check that eDerivedStructuralFeatureID with SimpleConfigTemplate.class returns the runtime ID for both features and -1 for anything else.